Opening the Kanghuai module from the app gives a broken auth page, or the wrong redirect, when the module's configured URL has its own query string or special characters. Those characters leak into the auth link's parameters. The target URL should reach the auth endpoint intact so users land on the right page.

Right now getgetIntentForWebviewForKanghuai takes freeKeywords.getReUrl(), cuts it at the last "/" to get the base, and appends "/khpark/auth?username=%s&authInfo=%s&url=%s". The base is joined into the format string itself, and the full getReUrl() goes into the url parameter raw. If that URL contains "?", "&", "=" or "#", the auth endpoint reads those pieces as its own parameters or as a fragment, so the redirect target gets cut short. A stray "%" in the base can also break String.format, because the base sits in the format pattern.

I'll percent-encode the url value with Uri.encode, which needs the android.net.Uri import. I'll also pass the base through a "%s" argument so it is never treated as format syntax. username and token are still inserted unencoded. That probably holds for login names and generated tokens, but it's worth a look. A test should check that a reUrl with query parameters comes out as a single encoded url value, and that the base prefix is unchanged.